The LTE engineering debug screen keeps its values in fields with misleading names. The IP address is stored in a field named for the operator name, and the IMSI and signal readings sit in generic counters. Rename them after what they hold so the screen's code is readable and hard to misuse.

At the moment LteAddressTask reads the link address of the active network and writes it into engineering.operatorName. refreshSummaries later shows that value on the IP address row. The receiver also writes the APNs_IP extra into operatorName. Because of the name, it looks as if the operator name lives there. The real operator name is looked up in operatorNameMap by plmn. In the same way, cachedState holds the LTE IMSI and count1 through count4 hold PCI, RSRP, RSRQ and RSSNR. I'm renaming these to ipAddress, lteImsi, pci, rsrp, rsrq and rssnr. That means every place that reads or writes them has to change: this task, the receiver, and refreshSummaries.

This task also declares a local DEFAULT_INDEX that it never reads. I'm dropping it, along with the HmManager import that exists only for it. While I'm in there, I'm typing operatorNameMap as String to String so the CharSequence cast goes away. The behaviour should not change. A test should check that the stored address still reaches the IP row, with "--" shown when it is empty.